The device-info helpers in the Bean class are harder to read than they need to be. getImei and getImsi both keep their result in a local called ti, which says nothing about what it holds. getMode, getSdk and the metadata lookup each copy a value into a temporary only to return it on the next line. I want these methods tidied so the names match the values they carry and the needless temporaries are gone. Every method must return exactly what it returns today, including the "unknown" and "default" fallbacks.

Right now getImei reads the device id through Stack.getDeviceId on the TelephonyManager. getImsi calls getSubscriberId. Each one swallows any exception and falls back to "unknown" when the result is null or empty, and both hold that result in a variable named ti. The name is unclear, and it is the same in two methods that fetch different identifiers. I'll rename it to imei and imsi. That keeps each method self-describing and matches the comment about callers always getting "unknown".

getMode, getSdk and the metadata branch each assign to a local and then return it immediately. I'll return the expression directly: Build.MODEL, Build.VERSION.RELEASE, and appInfo.metaData.get(key).toString(). That last one matters for edge cases. A missing key still makes get() return null, so toString() still throws a NullPointerException inside the try, and the catch still yields "default". Inlining doesn't move the call outside the try block, so that path is unaffected.

This is purely local. The public signatures don't change, so no callers need updating. The empty catch blocks and the null/empty checks stay exactly as they are, because the goal is readability, not behaviour. A test would stub the TelephonyManager to return null, return an empty string, and throw, and expect "unknown" each time. It would also pin down that a missing metadata key still gives "default" and a present key gives its string form.